Several custom list and payment item widgets read their XML attributes and child views through a separate, hand-maintained class of attribute arrays and view ids. These can drift out of step with the resources the build generates. The widgets should use the generated resource definitions directly, so attribute indices and ids always match the declared styleables.

Right now ListItemFeatureWidget calls obtainStyledAttributes with StyleAttrs.listItemAttrs and then reads fixed indices such as getString(2). The comment there says a missing attribute returns null, which hides the header and the second line. That index only means something if the hand-written array lists its attributes in the same order as the code expects. The other widgets work the same way: ListItemWidget uses StyleAttrs.listItemWidgetAttrs, and PayItemWidget uses StyleAttrs.attrsGroupUUpper together with Ids.* view ids. I want to point all of them at R.styleable (here R.styleable.ListItemWidget) and R.id. Then the array and the ids come from the declared resources rather than from a copy that can fall out of date.

The catch is attribute order. The generated styleable array orders attributes the way aapt does, which may differ from the order in the hand-built array. So the literal getString(2) has to be checked against the declare-styleable for ListItemWidget. Using the generated R.styleable.ListItemWidget_* index constants would be safer than raw numbers. A test should inflate the widget with the first line and second line set, and with them left out, and check which text appears and whether the header and second line are hidden. I also drop the StyleAttrs import. Other callers of StyleAttrs still need a look before that class can go.